The driver-app tests each carry their own copies of the same helpers: fetching a back-end path as text or as a JSON object, and stepping the device until a condition holds. VehicleTest holds one set, TrackingTest has a private variant, and LicenceTest reaches into VehicleTest to borrow its helpers. The copies drift apart, for example in timeout messages. I want every test to use one shared set so that a fix or tweak lands in one place.

VehicleTest now defines a static get that opens the back-end URL and reads the body as UTF-8, a getObject that parses that body into a JsonObject, and an until(Device, BooleanSupplier) that steps the device up to 300 times and then asserts "timed out". LicenceTest calls all three through VehicleTest, which ties one test class to another for no good reason. TrackingTest has its own private until with no assertion message and a `stored` helper that parses SignedInDriver.get. ProfileTest parses SignedInDriver.get inline. SignedInDriver already has a get, and that is the natural home for a getObject. For the polling loop, MasterTest.until takes the same (Device, BooleanSupplier) shape, so I will point at it instead of creating another copy. I still need to check that it steps the same 300 times and what message it gives on failure.

In VehicleTest I delete the three helpers and statically import MasterTest.until, SignedInDriver.get and SignedInDriver.getObject, so the call sites stay as they are. The URL, InputStream and BooleanSupplier imports go away. In LicenceTest the calls switch to SignedInDriver and MasterTest. In TrackingTest the calls gain the device argument. SignedInDriver.get wraps IOException in IllegalStateException, so callers lose checked exceptions, which is harmless. No new tests are needed. Success means the whole suite still compiles and passes.